The save-label composable still resolves its "save" / "save edit" string through a local StringResources wrapper, while the rest of the UI is moving to Compose's standard stringResource. Resource lookups should go through one consistent, standard path so that behaviour matches across screens.

Today SaveOrEditLabel picks orders_save_edit when state.getValue().orderId is non-null and orders_save otherwise. It passes that id to StringResources.getString2 with the composer and hands the result to TextComposable2.text. The selection logic is fine. The problem is that the lookup goes through a project-local helper. The sibling composables, OrderFormScreen, DrawerContent and InvoicePreviewComposable, are all being switched to StringResources_androidKt.stringResource, so this one should follow. That keeps every screen on the same resource-resolution path, and the local helper can probably be retired once nothing else calls it.

The change is narrow. I import StringResources_androidKt and call stringResource with the same conditional id, the composer, and a trailing 0 for the changed-flags argument, which matches how the other files call it. The ternary, the Text arguments and the comment all stay the same. Any remaining callers of getString2 still need a look before the helper goes away. A test should pin down that the label shows the edit text when orderId is set and the plain save text when it is null.